The presenters move results back to the UI thread through a scheduler imported from an opaque package path and called by a single-letter name, which is hard to read and check. The main-thread scheduler should be referred to by its ordinary, readable name, so the code is clear and compiles against the standard RxAndroid API.

Right now AutoReplyListPresenter.getToolkitTxt calls observeOn(a.a()), where a comes from io.reactivex.android.b. The name is unclear, and nothing in the file says which scheduler it gives back. From how it is used, it is the main-thread scheduler: the observer hands its result straight to the view. The readable equivalent is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I swap the import and the call and leave everything else alone. That includes the observer key "growAlong/v1/api/user/getToolkitTxt" and the success handling, which has no null check.

This only changes names, not threading behaviour, so I don't wrap it in a helper or a transformer. The same pattern runs through the other presenters: GetUserPresenter, SendExpressionPresenter, AttentionConfirmPresenter, AutoReplyEditPresenter, SnapVideoPresenter, and GetCenterInfoPresenter, whose h.a imports also need the proper Observable and BiFunction. They should all change the same way. A test should check that the callbacks still run on the main looper.